The view-binding classes store click-target views in private fields named with a "view" prefix, such as viewBarBack. This reads awkwardly next to the target fields. Rename them so the role comes first and "View" comes last, consistently across all binding classes. Behaviour should not change.

In AboutAppActivity_ViewBinding, the only kept view reference is viewBarBack. The constructor looks up R.id.barBack, stores the view in that field, and attaches a DebouncingOnClickListener that calls back(). unbind() later clears the listener and nulls the field. The name puts "view" in front, the opposite of how the sibling bindings read once they become sendView, searchView, saveEditView and profileImageView. I rename the field to barBackView and update all three places that use it: the declaration, the assignment after findRequiredView, and the two lines in unbind().

It is a private field, so nothing outside this class is affected. The same rename has to happen in the other binding classes that hold barBack, so the naming stays uniform. The lookup, the "method 'back'" description string, the debouncing, and the order of calls in unbind() all stay as they are. There is no new behaviour to pin down. Compiling is probably enough.